The magic wall misbehaves across zone changes and after it expires. Once a magic wall has run out, later hits never start it again. Leaving a zone can also leave pending magic drops and the running magic wall carried into the next zone, and the wall's sound is sometimes not stopped. The wall should restart cleanly on each new hit and shut down fully when the zone is cleared.

When the magic wall times out, the code clears magicSoundId to -1, calls stopMagicWall and sets magicWallActiveTime to -1, but it never resets magicWallActive. Any activation check that tests that flag therefore probably treats the wall as already running, so the next hit does nothing. Resetting the flag to false when the wall expires fixes that. In clearSystem the components are deleted and the counters reset, but the magic wall is not stopped and magicDrops is not emptied. Queued drops from the old zone can then land in the new one, and the wall logic can keep running into it. I stop the wall and clear the drops first, before the components are deleted.

The sound guard has its own bug. It uses magicSoundId > 0, yet -1 is the "none" value, so a valid id of 0 is never stopped. Changing it to >= 0 fixes that. Tests should check three things: a hit after expiry restarts the wall, clearSystem with drops still queued leaves none behind, and an id of 0 gets stopSound.